The GCM notification service repeats the literal log tag "===GCM===" in every Log call: the debug line in createNote, the info line when an intent arrives, the error for a bad portalId, the portal-mismatch rejection, and the catch-all exception log. The registration service repeats the same string too. If anyone retags GCM logging, some calls will be missed and the log output will split. All GCM log lines from this service should come from one shared tag, so that filtering logcat for GCM stays reliable.

Right now GcmIntentService passes the string "===GCM===" straight to Log.d, Log.i and Log.e in five places. GcmRegistrationIntentService has the same literal as its IntentService name, as its synchronized lock object and in its error log. No code ties these copies together. They match only because someone typed them the same, and a typo or a partial edit would quietly break log filtering.

The Gcm class is the natural home for the tag, since both services already call into it (Gcm.getSenderId, Gcm.setNewRegistrationId). So I'll point every call site at Gcm.TAG and not declare a private constant in each service, which would just move the duplication. The registration service's synchronized block keeps its exact behaviour as long as Gcm.TAG is a static final String holding "===GCM===". Java interns literals, so the lock stays the same object as before. Whether anything else locks on that literal still needs checking. If Gcm.TAG doesn't exist yet, it has to be added there with that same value so existing logcat filters keep matching.

Nothing about control flow changes. The portalId parse, the mismatch early return with completeWakefulIntent, and the exception handler all stay as they are. I'll keep the "Recieved" typo to stay within scope. There's little to unit test. A check that Gcm.TAG still equals "===GCM===", plus a grep for leftover literals across the GCM classes, covers the risk.